Across the Alexa and voice-setup screens, calls that set label and button text pass a bare 0 as the text style argument. A reader cannot tell what 0 means without opening the helper. The calls should state plainly that the text is drawn in the normal, non-bold style, with no visible change on screen.

In FragAmazonVoice, the status text in the message handler, the device name label and the next button all go through ViewUtils.setText or ViewUtils.setTextStyle with a literal 0 as the last argument. That argument is probably passed on as a Typeface style, and Typeface.NORMAL is 0. So I can swap the magic number for Typeface.NORMAL without changing behaviour, as long as the value really does reach setTypeface or something like it. I should check ViewUtils to be sure. I'll add the android.graphics.Typeface import.

I'm doing the same across the sibling fragments in the amazon and baiduvoice packages so the convention stays consistent, and I'll cover setButtonText calls as well. I'm leaving the -1 that FragAmazonAlexaLoginSuccess passes alone, because it is not a Typeface constant and likely means "leave the style as is". Mapping it to a constant would change what the call means. Another option is to add named constants inside ViewUtils, but Typeface.NORMAL already exists and says what it means. Because this is a pure rename of a value, a test would only need to confirm that the text views still render with the normal style, just as before.